The home screen wires a press animation onto each of its image buttons (Telegram, extra task, details, today's work, wallet, request, history, team, auto insurance, request coin, share, refer and earn, rate us, Facebook, YouTube) through a call chain whose name, `a.a.a_2`, is unclear, with an equally unclear method `a`. Nobody reading the code can tell what it does or which library provides it, and other screens repeat the pattern. I want these call sites to use the bounce-view library's own readable API, so the animation setup is self-explanatory. The buttons must look and respond exactly as they do now.

In the home activity's setup, every image button follows the same pattern. The code calls `findViewById`, passes the view to `a.a.a_2.a(...)`, calls `.a(0.0f, 0.0f)` on the result, and then attaches a click listener. Some listeners are inline anonymous classes. Others are the separate `HomeActivity$N` classes constructed with `HomeActivity.this`. The first step attaches the press-in bounce animation and the second sets its scale. None of that can be read from the names, and nothing in the file imports anything that explains them.

The cause is only naming. The behaviour is fine, but a reader has to guess what `a.a.a_2` is. The same chain shows up in the extra-task and insurance-type activities and the balance-history fragment. The bare `a.a.a_2.a(dialog)` form also appears wherever a `SessionExpiredDialog` is shown, in `HomeActivity$9`, `MainActivity$5`/`$6`, the wallet fragment and balance history. So this is a codebase-wide clean-up, not something specific to the home screen.

The library's readable entry point is `hari.bounceview.BounceView`. `addAnimTo(view)` attaches the animation, and `setScaleForPushInAnim(x, y)` sets the push-in scale. I'll import `BounceView` and call those names directly, keeping the exact arguments (`0.0f, 0.0f`) so nothing changes visually.

I considered adding a small project helper, such as a method that takes a view and applies the bounce with fixed scales. It would cut the repetition in this file. But it adds a layer that also needs a name and a home. The direct library call is already short and self-describing, so I prefer a one-for-one rename.

Ordering matters. Each animation call stays before its `setOnClickListener`, and every listener and its target stays the same. That includes the `HomeActivity$2` through `$8` and `$15` through `$18` instances, which are mapped to specific buttons that must not get shuffled.

For the dialog call sites in other files, `addAnimTo` takes the dialog and its return value is ignored, matching the current form. The `setCancelable(false)` and `show()` order around it stays as it is.

Some things still need a look. The build file probably needs to declare the bounce-view dependency under a coordinate that provides the `hari.bounceview` package, if it doesn't already. Once every call site is converted, whatever currently supplies `a.a.a_2` may become unused and could be removed, but I'll confirm nothing else references it first. The import goes alongside the existing android imports, which is fine for compilation even if it's not strictly sorted.

A test, or at least a manual check, should confirm three things. Every one of the fifteen home-screen image buttons still shows the press animation. Each still fires its original click handler and opens the same destination. The session-expired dialogs still animate when shown, with cancel still disabled. An instrumented test could tap each button and assert the expected intent or action, so a mixed-up listener during editing would be caught. Beyond that, a clean compile with no remaining references to `a.a.a_2` in the converted files is the main thing to pin down.